The event reporting code and its helpers are cluttered with casts and wrapper conversions that the compiler already handles: string literals cast to Object before being passed as request parameters, integers wrapped with Integer.valueOf or unwrapped with intValue, chars cast to int, and a map lookup cast back to the reporter type. This noise makes the request-building and preference-reading code harder to read and review. I want these spots simplified to plain, idiomatic Java, with every request still sending the same parameters and every stored value still read the same way.

Today the request setup in EventReporter builds each request by calling addParam with arguments like (Object) "1", Integer.valueOf(1), and (Object) signPayload(payload.toString()). The whitelist loop casts instances.get(sdkConfig.getAppkey()) to EventReporter before calling addWhitelistEntry. In the helpers, TimeSyncRequest and DomainRequest call PrefsStore.getInteger("init_domain_type", Integer.valueOf(1)).intValue(), DBManager passes newStatus.intValue() to markUploaded, and PrefsStore's hex decoder casts hex.charAt(...) to int. None of this changes behavior. It only adds visual weight around otherwise simple code.

The main risk is overload resolution on addParam. If the request base class has more than one addParam overload, for example one taking a String value and one taking an Object, then dropping the (Object) cast could send the call to a different method. I need to check the addParam signatures in the request base class before relying on this. If there is only an Object-typed value parameter, the string literals and the int 1 bind the same way through widening and autoboxing, and the parameters sent do not change. The EventReporter cast can go only if instances is declared with EventReporter as its value type. That is probably true, but I should confirm the field declaration, because otherwise the call will not compile.

For the unboxing changes, assigning the result of getInteger straight to an int gives the same value whether the method returns int or Integer. If it returns a null Integer, the old explicit intValue call and implicit unboxing both throw, so that edge case is neither better nor worse. The same holds for newStatus: a null there failed before and still fails. In the hex decoder, char widens to int implicitly, so the comparisons against '0'–'9' and 'A'–'F' and the later subtractions are unchanged. The readInitDomainType rule, where 0 stays 0 and anything else becomes 1, is also unchanged.

I prefer removing these casts in place over adding wrapper helpers or changing any method signatures, since the goal is readability with no change in behavior. A test should pin down the parameters the built requests carry, especially confVersion, init, c and sign, with sign still computed from the same payload string as the body. It should also check that the hex decoding produces the same bytes for mixed-case input.